The login binding exposes each of its views twice: under its own name (loginButton, phoneNumberField, titleView) and again under aliases such as etPhoneNumber, btnLogin, loadingButton and kkk. Callers should all use one set of names, so that one view is not reached through several fields and readers don't mistake aliases for separate views.

In PhoneLoginHandler.invoke, the handler reads the number from etPhoneNumber, trims it, submits a MobileNumberRequest and turns on loading through loadingButton. In LoginLayoutBinding, both aliases are set in the constructor to the same phoneNumberField and loginButton instances, so behaviour is correct. Other callers reach the same button as btnLogin, which hides that it is one button. I want every caller on phoneNumberField and loginButton so the alias fields and their assignments can be deleted. Keeping the aliases and merely documenting them would leave the confusion in place.

The callers that need moving include LoginSubmitHandler, MultiClickListener and ViewModelObserver, and there are probably others, so I'll search the project for all four alias names before deleting them. The check message "mBinding.etPhoneNumber.text" can stay. Behaviour shouldn't change. A test should check that submitting reads the trimmed text from phoneNumberField, sends that number, and puts loginButton into loading.